The chat-room settings flow still keeps its screen state (attachment, in-app data, dismiss state, visibility, message state, mentions) in the project's own MutableValue holder. The view models and interfaces around it are moving to androidx LiveData, so these callbacks no longer accept the holders their callers now pass in. ConnectionAction should take and keep standard MutableLiveData values, with the same behaviour as before, so the settings screen works with lifecycle-aware observers and uses one state type throughout instead of two that don't fit together.

ConnectionAction is a Lambda1 that holds a scope, repository, cache, sender name, several state holders, callbacks, a tracker, a TaskScope and a Context. In invoke it copies every field into a local and casts its argument to Connection before doing its work. Six of those holders, attachmentFlow, inAppDataFlow, dismissState, visibility, messageState and mentionFlow, are typed as MutableValue in the fields, the locals and the constructor. The constructor's comment says it stores the values unchanged and checks none for null, and that stays true.

The need comes from the code around it. ParticipantInfo now exposes LiveData and MutableLiveData, and sibling callbacks such as DetachAction, SettingAction, GlideNodeElement and BitmapSelectedCallback take MutableLiveData. Whoever builds ConnectionAction will hold MutableLiveData instances, so the parameter and field types have to match. I could keep MutableValue and wrap or adapt the LiveData at each construction site, but then there are two state types to keep in sync, and more glue in every lambda. Typing everything directly as androidx.lifecycle.MutableLiveData is simpler and lets lifecycle owners observe the same objects. I keep the raw types the fields already use and rename nothing, so the body of invoke should only need its local declarations retyped, provided the calls it makes on these holders exist on MutableLiveData.

The main edge case is threading. LiveData.setValue must run on the main thread. If invoke writes to any of these holders from inside a coroutine on coroutineScope, or from a repository callback off the main thread, that write needs checking, and probably needs postValue or a dispatch back to the main thread. Null writes still need to work, since SettingAction resets its state to null before navigating and MutableLiveData accepts null. Elsewhere, DeleteChatRoomUseCaseInvoker now assigns MutableValues.create results to MutableLiveData fields, so that factory probably has to return MutableLiveData. Every site that constructs ConnectionAction, and any other code that still passes MutableValue into these classes, still needs a look.

A test should build ConnectionAction with real MutableLiveData instances under an instant-executor rule and invoke it with a Connection. It should check that the expected holders receive the same values as before and that observers are notified. A similar check should cover SettingAction clearing its state to null before navigation. A compile-level check should confirm that no remaining call site passes the old holder type.